After a driver picks an avatar in the gallery, crops it and saves the profile, opening the personal info screen again shows the placeholder icon instead of the stored photo, and no test catches this. Reopening the screen should load the saved picture into the avatar view. The avatar test should prove the actual pixels (blue) come back, not just that the upload happens.

Right now anAvatarPickedInTheGalleryIsCroppedAndUploadedWithTheProfile picks a photo, crops it, saves, waits for FAccounts and checks that the profile zip starts with "A". It stops there, so nothing checks that the uploaded avatar is ever shown again. I want it to tap "\ue630" again, take the FDriverPersonalInfo fragment, wait until avatarView.drawable is a BitmapDrawable, and check that the centre pixel is strongly blue (blue above 200, red and green below 60). That is stricter than checking only the drawable type, because the placeholder icon or an empty bitmap would fail the colour check. It needs @GraphicsMode(NATIVE). Under the default legacy graphics mode Robolectric bitmaps probably do not hold real pixel data, so the crop and the decoded photo would have no colour to read.

The loading goes through Glide. Glide looks up GeneratedAppGlideModuleImpl by name to reach BaseGlideModule, and the annotation processor does not run over this source tree. So I am writing that class by hand in the com.bumptech.glide package and having it forward to BaseGlideModule. Otherwise the app's Glide setup is probably skipped and the stored photo never decodes. The load is asynchronous, so the wait is longer than the 2000 used for navigation. NetSignInTest also changes: it now signs in again through Local and Google instead of calling DriverAccount.initAccount().